The serializable API model classes, starting with DeleteAccountMeta, call into the serialization runtime and the Kotlin standard library through short, unclear names such as p0_2, k1_2, x_2, c_2 and d_2, and the class is annotated with an unclear a_2 marker. Nobody can tell what these calls do without chasing them down, and they do not match the library types the rest of the code expects. Each class should refer to the real kotlinx.serialization and Kotlin runtime types and functions by their proper names. Its wire format and decoding rules must stay exactly as they are.

DeleteAccountMeta carries three optional, nullable string fields: message, api and url. Its generated $serializer writes each field only when the encoder asks for defaults or the value is non-null. It reads fields either in one sequential pass, which sets mask 7, or in an index loop where -1 stops the loop and any index other than 0, 1 or 2 throws. The synthetic constructor's required mask is 0, so the missing-field branch never fires, and a field that is never read keeps its bit clear and ends up null. All of this logic is sound. The problem is that every collaborator appears under an unclear name. p0_2.a and p0_2.f are equality and not-null parameter checks. k1_2.a is the string serializer. encoder.c and output.b begin and end a structure. u, B, o, y and z are the composite encoder and decoder operations. x0_2 is the descriptor builder and its k method adds an element. x_2 is the generated-serializer interface, j_2 is the unknown-field exception and g_2.I throws the missing-field error.

The cause is only naming. The calls themselves are correct, but they point at aliases instead of the public API. So I am mapping each one onto its library equivalent. Intrinsics.areEqual and checkNotNullParameter replace the checks. StringSerializer.INSTANCE replaces the string serializer. beginStructure and endStructure replace the structure calls. shouldEncodeElementDefault and encodeNullableSerializableElement go on the encoder side. decodeSequentially, decodeElementIndex and decodeNullableSerializableElement go on the decoder side. PluginGeneratedSerialDescriptor.addElement builds the descriptor. GeneratedSerializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable for childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers cover the rest. The Companion's marker parameter becomes DefaultConstructorMarker, and the class annotation becomes @Serializable.

I could keep the short names and add thin forwarding wrappers, but that keeps a second vocabulary that readers still have to translate. Referring to the library names directly is simpler and matches what the serialization plugin expects to find. I am deliberately keeping the control flow as it is, including the separate shouldEncodeElementDefault locals and the encodeUrl flag. The goal is readability with no change in behaviour, so restructuring is out of scope.

The details that have to survive the rename are these. Element indices stay 0, 1 and 2, and they must line up with the descriptor's addElement order and the mask bits 1, 2 and 4. The sequential path must still report 7. The unknown-index branch must still throw with the offending index. The (i & 0) check stays a no-op. typeParametersSerializers still calls the interface default and returns the empty array. I also update the comment that named the old exception alias, so it names UnknownFieldException instead.

The same mapping has to be applied consistently to the sibling classes. Meta uses the same names plus a long serializer, and its required message field still goes through throwMissingFieldException with mask 1. ResponseError nests Meta.$serializer. The MenuModelFormat lambda becomes a Lambda and Function1 over JsonBuilder, calls setEncodeDefaults(true) and returns Unit.INSTANCE. Other model classes probably use the same aliases and still need a look, so that no mix of old and new names remains.

Tests should pin down the wire behaviour. A JSON object missing all three keys decodes to three nulls. A fully populated object round-trips. With encodeDefaults off, null fields are omitted, and with it on they are written. Keys arriving in any order decode correctly through the index loop. For Meta, omitting message fails with a missing-field error, and "auth_token" and "count" map to authToken and totalDataCount.